When the Google interstitial finishes loading, the game is told "AdsNotReady" (code 9) instead of being told the ad arrived, so it cannot tell a loaded interstitial from a missing one. A finished load should report "AdsReceived" (code 0), both at startup and after each reload.

Right now the interstitial listener's onAdLoaded in AdsGoogle clears isInterstitialloading and then calls AdsWrapper.onAdsResult with 9 and "AdsNotReady". The event that means the ad is ready therefore arrives labelled as its opposite. The fix is to send 0 and "AdsReceived" from that callback. That matches the success code the wrapper already uses, so I am not adding a new code, and callers need no change beyond reading the result correctly.

In the interstitial test, I pin the preload right after construction to exactly one "AdsReceived" line. I also call hideAds with type 1 and assert that the output stays unchanged, so hiding an interstitial never emits a stray result. After showAds, the output should still end with "AdsColosed". A second showAds should trigger a reload whose output ends in "AdsReceived". Other expectations that relied on the old code 9 message probably need a look too.